The intimacy request code (IntimacyManager and IntimacyService) is written against Retrofit types with unclear short names: b_2 for the call, n for the builder, a() for creating a service, and f_2 and t for the annotations. Nobody can tell what these are without digging. The networking layer should use the ordinary Retrofit names, so the code is readable and matches the other request classes being moved the same way.

Today each anonymous ApiRequest in IntimacyManager overrides createCall with a parameter of type n and returns b_2. It gets the service through retrofit.a(IntimacyService.class), then calls intimacyInfo or intimacyTask with hostId. IntimacyService declares its endpoints with @f_2(a = ...) and binds hostid with @t(a = ...). These names mean nothing on their own. I'm replacing them with retrofit2.Call, retrofit2.Retrofit, Retrofit.create, @GET and @Query. ApiRequest's abstract createCall signature has to match exactly, so that class probably needs the same change. So do the other managers built on it: CloseFriendRepository, ForbidSpeakManager, GamePlayRequest and PrivateAlbumManager. GamePlayRequest also carries Kotlin intrinsics calls under unclear names, which become Intrinsics calls.

Behaviour must not change. The paths /qmd/info and /qmd/taskinfo keep their values, and hostId still binds to "hostid". A null hostId is still passed through without a check. The reqIds stay "1118" and "1119". This is only a rename, so a check that the project compiles is the main proof. A test that builds each call against a mock server should confirm the request path and the hostid query parameter are unchanged.